The delivery slot adapter calls its null checks through the short helper names Intrinsics.g and Intrinsics.f. Nothing in the call says what each one checks. Neighbouring adapters are being moved to the descriptive Kotlin runtime names, and this class should match them: checkNotNullParameter for incoming arguments and checkNotNullExpressionValue for values fetched inside the method. Behaviour must not change. The same arguments and values get checked, with the same name strings, and binding, selection styling and click handling stay as they are. The aim is readable code that is consistent across the adapters.

DeliverySlotAdapter guards its inputs with two helpers. Intrinsics.g is applied to parameters: the holder in onBindViewHolder, the parent in onCreateViewHolder and deliverySlots in the constructor. Intrinsics.f is applied to values obtained inside the method: the result of slots.get(position) and holder2.itemView. The pattern of use shows what each helper does. g is the parameter check and f is the expression-value check. The short names hide that, so a reader has to work it out. DeliverySubOptionsAdapter, MenuAdapter, QuantityAdapter and ReadFromJson are moving to checkNotNullParameter and checkNotNullExpressionValue, and this file should follow.

The change is a one-to-one rename. Every g call becomes checkNotNullParameter and every f call becomes checkNotNullExpressionValue. The string labels "holder", "get(...)", "itemView", "parent" and "deliverySlots" keep their current text, so any failure message stays the same. I am not restructuring the bind logic, the ternary that picks a background drawable, or the d_2.c inflate helper. d_2.c has an unclear name, but changing it is outside this task. The Intrinsics import in this file probably needs to point at kotlin.jvm.internal, as it does in the other adapters. I still need to check which package it resolves to, because a stale import to a class that lacks the new method names would break the build.

The only real risk is mismatching a method, for example using the parameter check on an expression value, because that would change the exception message. I will check each call against its old letter. A test should build the adapter with a small slot list and bind a row. It should confirm that the row shows the slot time and the background for its selected state, and that a click still reaches SlotSelectAction. It should also confirm that a null holder passed to onBindViewHolder still fails with the "holder" parameter name.